The webservice client offers no way to sign up, log in, reset a password or check whether an account exists. Login flows elsewhere in the app, such as the Google and Docomo login, the email login screen and new-user registration, expect to reach these auth endpoints through it. The Google+ login also cannot be told apart from the plain Google login. The client should expose email/Facebook login, provider-based login, registration, password reset and a user-existence check, and it should know about Google+ as a provider, so that the sign-in and sign-up screens work end to end.

Today the Webservice class routes every call through its private send with an HTTP method, a path, a Converter2 and a ResultCallback2. getMe is one example. The LoginV2Provider enum lists Dradatro, Google, Facebook and Docomo, but nothing in the class uses it, and there are no auth calls. Callers such as GoogleLoginInteractor, DocomoLogin and the new RegistrationHelper already call Webservice.loginV2WithProvider and Webservice.register, so the project will not build until those exist.

I'll add thin wrappers in the same style as getMe, each a POST through send. loginV2 takes two converters and uses the email one when it is non-null, otherwise the Facebook one. That matches how the email screen seems to call it. It means a null facebookConverter with a null emailConverter would send a null converter, so callers must pass exactly one. loginV2WithProvider builds its path from the enum name, lowercased with Locale.US. A locale like Turkish would otherwise corrupt the "i" in names. Adding GooglePlus to the enum gives it a path segment too, "googleplus". Whether the server accepts that still needs a look. The enum has no explicit path mapping, so the name itself now carries protocol meaning, and renaming a constant would change the URL. register, resetPassword and checkUserExists map to their own v1 paths.

Tests should pin the exact path each method sends, including the lowercase provider segment under a non-English default locale. They should also pin which endpoint loginV2 picks depending on which converter is non-null.